On the home screen's activity section, the products shown in the grid double up whenever the list rows bind again, for example after a refresh that redraws the list. Each redraw appends the same activity's products to the grid again, so the item count keeps growing. Also, after a redraw, tapping add-to-cart on a product tile may not redraw that tile with the new cart quantity. The grid should list each activity's products once, however often rows rebind, and a cart change should always redraw the affected tile.

Today the adapter keeps one shared productShowViewAdapter, created and attached to a RecyclerView only on the first bind. Every later bind still calls addNewData with that row's getProductallList(), so a notifyDataSetChanged on the outer list appends the same products again. The item listener is also replaced on every bind, and its updateItemNotifyItem callback goes through activityProductRv.getAdapter() on the RecyclerView captured in the latest bind. That view may not be the one the shared adapter is attached to, so its adapter can be null or not this one, and the tile is probably never refreshed. The simplest fix for that is to call notifyItemChanged on productShowViewAdapter directly, since every tile belongs to it. The comment about what the listener holds should then mention only the user.

For the duplicates I want to track which ActivityData sections have already added their products and skip them on later binds. I would rather not clear and re-add everything, since the shared adapter collects products from several rows and other state may depend on it. ActivityData has no stable id I can rely on, so I use a list and contains(). Whether that compares by identity or by an equals override on ActivityData still needs a look. A fresh data object for the same activity would count as new. The test should rebind the outer list and assert the grid's item count is unchanged. It should then tap cart_add on the first tile and wait for that product's cart number to reach 2, proving the tile redraws after the rebind.